The weekly goals card can be wrong in two ways. On devices whose locale starts the week on Monday, the date range does not run Sunday through Saturday as intended. Screen readers also announce a percentage that does not match days completed versus the weekly goal. Both should be correct.

The range is built by taking Calendar.getInstance() and setting DAY_OF_WEEK to SUNDAY. That set is resolved against the calendar's firstDayOfWeek, which comes from the locale. Where the week starts on Monday, "Sunday of this week" is probably the Sunday after today, so the range shifts. Setting firstDayOfWeek to SUNDAY before the set makes the intent explicit and fixes it for every locale. Building the range another way would be more work for no gain. The Saturday end is probably derived from this calendar in the next step, so it should follow, but that still needs a look.

The accessibility phrase reads archProgressBar.progress, which is the bar's drawing value and may not be a 0–100 percentage, or may not be set yet when the description is built. I compute the value from completedDaysCount * 100 / goalDay, guarding against goalDay being 0. Integer division truncates. Tests should use a Monday-first locale to check the range, and should cover a goal of 0 and a partial week.